The multi-column list control loses track of its selected row when its contents change. Inserting a row above the selection makes the highlight slide onto a different item. Removing a row below the selection still moves the selection up. Replacing the items with a shorter set can leave the selection pointing past the end. Clearing the list leaves the scrollbar out of date. Measuring fonts can fail with a null graphics context when the parent is not yet displayable, and painting holds on to a graphics object. The selection should stay on the same item, and these edge cases should stop misbehaving.

The selection is kept as a plain index, iSelRow, into vItems, and the mutating methods update it unevenly. The insert path puts the item in with insertElementAt and never adjusts iSelRow, so inserting at or before the selected row makes the index point at a different row. The single-row remove always decrements iSelRow, and the comment there says so outright ("for any n"). When n is after the selection, that moves the highlight for no reason. The replace-all path appends the new items and only handles the -1 case, so an old index larger than the new size stays out of range.

For insert, I'll bump iSelRow when a selection exists and iRow <= iSelRow. I'll do it before the existing "-1 and non-empty, select 0" block so that block still covers the first insert. For remove, I'll decrement only when n <= iSelRow. n == iSelRow means the selected item itself is gone, and moving back one keeps a nearby row selected. updateSelectedRow already clamps the index and sets -1 for an empty list, so I'll lean on it rather than duplicate that logic. I'll rewrite the comment to match. For replace-all, I'll clamp to vItems.size() - 1 after computeScrollbar. If the new list is empty that yields -1, and the following block leaves it alone.

removeAll clears vItems but skips computeScrollbar, unlike removeRow. updateSelectedRow scrolls to the top, probably using scrollbar bounds that are now stale, so I'll recompute them first. In the font-metrics fallback, the parent can exist but still return null from getGraphics. I'll fall back to Toolkit metrics in that case too. The paint routine obtains bg and never disposes it, so I'll dispose it at the end of that block. I still need to check that bg is not the caller-supplied Graphics, or disposing it would break later drawing.

Tests should cover the following. Select row 2, insert at 0, and expect the same item still selected at index 3. Insert after the selection and expect no change. Remove a row after the selection and expect no change. Remove the selected row and expect the previous one selected. Remove row 0 while it is the only selected row and expect clamping to 0 or -1. Replace the items with a shorter list and expect the last row selected. Replace with an empty list and expect -1. Also construct the control under a parent that has no graphics and confirm it doesn't throw.